The holder object for the app's shared composables (the about page, the update button, the tab-follow buttons, the about rows) has an opaque name, `a4_2`. Every call site reads as noise. It should get a readable name so callers and tests say what they use.

Right now the about page, the update button, the icon buttons and the about item rows all live as single-letter functions on an object named `a4_2`. That object's own doc comment says it holds app composables. Callers in Kotlin and Java import it and call `a4_2.b`, `a4_2.c`, `a4_2.g` and `a4_2.h`: the about screen, the top bar, the update app bar, the lambda dispatchers and the about page test. I'll rename the object itself to `AppComposables` and keep the package and the member letters as they are. Renaming the members too would mean touching the member letter at every call, which is a bigger, riskier step for later.

Because the object moves, every import and every qualified call has to follow. That covers the Java lambda classes, `ScopeUpdateBlock` and `ComposeContentLambda`, which name it explicitly, and any other user I still need to grep for. Nothing should change at runtime. The test in `AboutPageTest` should keep pinning down that the three handlers `b` takes fire for "latest", "terms" and "licenses" in that order, now called through the new name.